The messaging notification helper posts and cancels every message notification under a hard-coded id of 200, in several separate places. The push message service already defines its own id for messaging notifications, so the two can drift apart. If they do, a new notification may stack instead of replacing the one showing, and clearing may leave a stale one behind. The helper should use the same shared messaging notification id as the push service everywhere it posts or cancels, so both sides always refer to one notification slot.

Right now MessagingNotificationHelper calls notificationManager.notify(200, ...) in four places. These are the single-user image callback, showNotification, the try/catch image callback that logs failures, and the recursive image loader that posts once the index runs past the conversation list or the imageIds array. clearNotifications calls cancel(200). The class comment promises that every message notification shares one id, so a new post replaces the current one and a clear removes it. That promise only holds while every caller agrees on the id. PushMessageService already exposes MESSAGING_NOTIFICATION_ID, and a bare literal here can silently disagree with it. I haven't confirmed the constant's value still matches 200, and that needs a look. Either way, a literal repeated five times is the wrong shape.

The fix is to reference PushMessageService.MESSAGING_NOTIFICATION_ID at every notify and cancel call and to add the import. One alternative is a private constant in this class set to 200. That tidies the repetition but still leaves two independent sources of truth. The service is probably where other messaging pushes are posted, so it is the natural owner of the id. Sharing its constant means a later change to the id only needs to happen in one place. I'll also update the class Javadoc and the clearNotifications Javadoc so they name the constant rather than the number.

On edge cases: the recursive loader posts from inside image callbacks, and the try/catch path swallows exceptions from notify. Neither behaviour changes, because only the id argument moves. If the constant's value differs from 200, any notification already on screen when the app updates would sit under the old id, and clearNotifications would no longer cancel it. That is a one-time leftover. It is acceptable given the goal, but worth knowing. I should also check whether PushMessageService itself posts under the same id. If it does, the two sources will now replace each other's notifications, which is probably the intent.

A test should mock NotificationManager and drive each posting path: the single-user image load, showNotification, the error-tolerant callback, and the multi-conversation loader at both the list-size and imageIds-length bounds. It should assert that notify receives PushMessageService.MESSAGING_NOTIFICATION_ID each time. It should also assert that clearNotifications cancels that same id, so posting and clearing are pinned to one slot.